When a game calls the SDK's login before the SDK has learned which login type to use, the request goes nowhere and the player never sees a login screen. A login requested that early should be held and carried out once the login type is known, so that the login dialog appears.

The only file I am changing is the test class, and the test I want reproduces the bug. It builds a plain Activity with Robolectric, passes it to GrSDK.getInstance().setMainContext, calls GrConnectSDK.getInstance().sdkLogin right away, and expects the shown helper to find a GrLoginDialog. I infer that the login type normally arrives later, probably from an asynchronous init or config fetch, and that sdkLogin bails out while it is still unknown. The fix probably belongs in GrConnectSDK or GrControlCenter. There, a login made too early should be remembered and replayed when the type arrives, not dropped or answered with an error. I still need to check exactly where that decision is made.

This test should pin down the user-visible outcome, which is that the dialog eventually shows. Holding and replaying the request is better than having the caller retry, because games call login once and expect a result. One edge case is a repeated early login, which should not stack several dialogs. Another is an activity that finishes before replay. Both deserve a look once I am in the controller code.